The forward list screen no longer compiles against the reworked shared list and result APIs that the sibling fragments (praise, comments, circle) are being moved onto. It should build again and behave exactly as before: load trends page by page, update the forwarded count, mark the list finished when a page is empty, and open a trend's details when a row is tapped.

Today ForwardFragment reads result.data directly as a typed value, passes result.data.count straight to updateTrendsCount, and registers its tap handler through setOnItemClickListener, reading tid from dataAdapter.getItem(position) as if it were already a trends entity. The shared base adapter and result wrapper seem to have lost that typing, and the click listener is now a settable property. So those reads probably no longer resolve, and count probably no longer matches what updateTrendsCount expects, likely a Long. I follow the pattern PraiseFragment uses: take the payload into a local as a nullable TrendsResultEntity, assign onItemClickListener, cast the item to a nullable TrendsEntity, and convert count with toLong().

The behaviour must not change. A null payload still ends paging with setNoMore(true). When page is at most 1, the list is cleared before new items are added. An empty page still ends paging. A missing item still passes a null tid to TrendsDetailsActivity.start. The nullable casts let null through, but a payload of the wrong type would throw, which seems acceptable here. A test should cover four things: a null success result, a first page that replaces earlier items, an empty later page that stops paging, and a tap that forwards the right tid.